ChatManager keeps its per-channel messages, private channel ids and private flags in the long-keyed map class from com.lib.collect.map. Other chat code, such as ChatFragment, is moving to the shared long-keyed map in com.shared.utils.collections. ChatManager should move to the same shared map so the chat package relies on one collection library, and its behaviour must not change.

ChatManager has three long-keyed maps: messages, which maps a channel id to a CopyOnWriteArrayList of ChatMessage, and privateIds and privateFlags, which map to Long and Boolean. All three are typed as LongHashMap from com.lib.collect.map. ChatFragment already imports a LongMap, and it is also changing over to com.shared.utils.collections.LongMap. If ChatManager stays on the old class, the chat code keeps depending on two separate map libraries. I am changing the import and the three field declarations and initialisers to LongMap. That is the smallest step, and it keeps the generic types exactly as they are.

The risk is in how the rest of ChatManager uses these maps. It calls methods like get, put, remove, containsKey and iteration. I still need to check that the shared LongMap has the same names and signatures for every call in this file. Returns matter most: what get gives back for a missing key, and what put or remove return. The negative ids for locally opened private channels (-1, -2, and so on) also need to work as keys. A test should cover storing and reading messages under positive and negative channel ids, and checking that updateChannel still replaces a local id correctly.